The report form's question text and comment-field hint still go through the old file-reader placeholder lookup and the old core placeholder keys. The report form should use the project's current custom-text mechanism so custom texts resolve the same way they do elsewhere, and the old dependencies can go.

Right now ReportFormTexts feeds the question text, or an empty fallback, through FileReader.getPlaceholderText, keyed by TextPlaceholder.Key.REPORT_QUESTION. The comment hint does the same with COMMENT_FIELD_HINT_FOR_QUESTION. The TextPlaceholder in use is the one from app.core2. The project is probably moving placeholder resolution into a customtext package and the key enum into features. This class still ties the report code to both old locations. I'll call CustomTexts.resolve with the same key and the same fallback text, and import TextPlaceholder from features. The null-to-empty fallback before each lookup stays as it is. I won't add a local wrapper that keeps FileReader alive, because that would keep the old path in use.

Other callers of FileReader.getPlaceholderText and of the app.core2 key enum probably need the same switch. I still need to check that the features enum defines both key names and that resolve takes a key plus a fallback string. A test should check that each getter returns the custom text when one is configured. When none is configured, it should return the listener's text, or an empty string if that is null.